A few places in the session-timeout warning code keep single-use local variables with unclear names, such as `w`, `smd`, `msg` and `smt`. Each one holds a value that is used once on the next line. The code should read more directly, with no change in behaviour, so the timeout logic is easier to follow and maintain.

In `ApplicationConnection`, the warning branch stores `getTimeoutWarning()` in `w` only to call `show(lastKnownTimoutTs)` on it. The cookie branch reads `json.getString(COOKIE_NAME)` into `smd` just to pass it to `Cookies.setCookie`. The related classes do the same thing: `msg` in the warning's clock update and `smt` in the server-side `SmartSessionTimeout` parsing. None of these names says anything, and none of the values is reused, so I fold each one into the single place it is used. Renaming them instead would still leave a needless temporary.

Order of evaluation stays the same. The getter is still called once, before `show`. The cookie value is still read once and passed with the same path "/" and the same null and false arguments. The float-to-int cast keeps its truncation. Nothing else depends on these locals. No new tests are needed. The existing timeout-warning and cookie behaviour should simply stay unchanged.